The search screen keeps its Firebase value listeners attached forever. The config read never detaches, so every later server change to the config node reruns a loader. Each load of the movie catalogue adds another persistent listener on the "allMovie" node, and nothing is removed when the activity is destroyed. Listeners pile up, the same data gets processed several times, and callbacks keep firing against a dead activity. The config should be read once per request, at most one catalogue listener should be live at any time, and none should outlive the screen.

Right now the method that reads the config node calls addValueEventListener and never detaches. The comment on it even says it fires again on every server change, so each change reruns one of the loaders. The catalogue loader builds a Firebase reference on path + "allMovie" and also attaches with addValueEventListener, with nothing keeping the handle. So every reload stacks another listener on the same node. onDestroy only cancels loadDataTimer, which means those listeners outlive the activity and keep calling back into it.

The config read only has to answer once, so I'll call reference.removeEventListener(this) at the end of its onDataChange. I'll do that after the try/catch, so it also detaches when the NullPointerException path is hit. I could switch to addListenerForSingleValueEvent, but removing itself keeps the same listener shape the other screens are getting. The catalogue should keep live updates, so one-shot is wrong there. Instead I'll keep the current reference and listener in the fields movieListRef and movieListListener. addValueEventListener returns the listener, so I can store it. Before attaching a new one, I'll remove the previous one, and onDestroy will remove whatever is still stored. The null check on the listener is enough because both fields are set together.

The home and movieFragment screens get the same pattern for their own nodes, and so does MoreActivity. If the catalogue's onDataChange appends to lists that live across calls, repeated firings might duplicate rows, and that needs a look. A test should pull to refresh several times and then assert exactly one listener on the catalogue path. It should also check that a broken config ends the load instead of looping.